The in/out summary callback still calls the page's old no-network dialog method and reaches the data store through an outdated companion accessor. It should use the current base-page alert with its default flag and the current store accessor, so the home screen's offline retry and summary request keep working.

Right now, when `granted` is false, `InOutSummaryCallback` calls `page.showNoNetworkDialog(false, new HomeReloadAction(this))`. The comment there says that `false` makes the dialog non-cancelable. When `granted` is true, `startInOutSummaryRequest` reads the refresh token through `DataStore.companion.getInstance()` and sends an empty string if the token is null. Both call shapes are out of step with the page and store APIs, and other loaders such as `HoursOfWorkLoader` are moving the same way.

I route the offline case through the static `BasePage` default-argument helper and pass mask 1. With mask 1 the flag takes its default, so the `false` I pass is not what the dialog gets. Whether the dialog stays non-cancelable therefore depends on that default, which still needs a look. The token read switches to `DataStore.getInstance()`, and the null-to-empty fallback stays. Tests should check two things: offline shows the alert with a `HomeReloadAction` that retries, and online enqueues `inOutSummary` with the token, or with "" when the token is null.